The record screen's voice-guide dialog picks its button colours from hard-coded numeric resource ids. Those numbers only stay valid for the build that generated them, so any resource change can silently give the wrong palette or crash. The dialog should reference its colour arrays by name.

In RecordActivity, when the back press happens after some recording time (elapsedMillis > 0), I build a VoiceGuideLayout. Its button palette comes from resources.getIntArray with one of two raw integers, chosen by FeatureFlags.isEnabled. Those integers are generated resource ids, and aapt is free to renumber them whenever arrays are added or reordered. After that, the lookup either returns some other array or throws. A comment in DeleteConfirmLayout already notes that raw ids only hold for the build that produced them.

The fix is to import the app's R class and pass R.array.guide_button_gradient when the flag is on and R.array.hint_button_gradient when it is off. The branch logic stays the same. I'm doing it this way rather than keeping the literals under a comment, because named references make the compiler check them. The same kind of literal appears in CustomVoiceActivity, RecordPanelView, ResultPanelView, RecordWidget and DeleteConfirmLayout, so those get converted along with this file. A test should open the dialog with the flag on and with it off, and check that each setBtnColors call receives the matching named array.